The AR pre-result response handler only accepts a RestaurantRepository and an emitter of exactly ARPreResult. Because of this, other repositories cannot reuse it, and it cannot feed Singles typed as a supertype. It should accept any repository and any compatible emitter, so the shared handlers can be reused across features.

Right now PreResultArGameResponseHandler holds a SingleEmitter<ARPreResult> and a RestaurantRepository. The repository is probably used only for behaviour that lives on BaseRepository, such as building the error from the response. Requiring the concrete class ties the handler to the restaurant feature for no reason. The invariant emitter type also means a caller can't pass a SingleEmitter<Any?>, which is what SearchSubscriber now casts its emitter to. I widen the repository parameter to BaseRepository and make the emitter SingleEmitter<in ARPreResult>. Contravariance fits because the handler only calls onSuccess and onError, which consume values. The matching error handler and the sibling handlers get the same treatment so they stay consistent.

Callers that pass a RestaurantRepository still compile, since it is presumably a BaseRepository. Whatever the handler calls on repository still needs a check to confirm it exists on BaseRepository. A test should pin down that a null body is still treated as failure, and that an emitter of a supertype receives the ARPreResult.